The proxy connection test coroutine is hard to read. Its parameters have generic names like `object`, and its error path copies the outer tester into a throwaway local just to log one message. Please tidy the names and drop the pointless temporaries so the code reads clearly. What it tests, logs and returns must not change.

Today `invokeSuspend(Object object)` runs `$client.execute()`, and on a successful response it tries the flag, then closes the response. Any exception is caught, a "proxy2 test " message is built from the proxy name, the index and the exception message, and it is sent to `QualityTester.log` with the fixed arguments false, 2 and null. Before logging, the catch block copies `this.this$0` into a local `qualityTester`, which does nothing except add noise. `create(Object object, ...)` has the same vague parameter name. The plan is to rename the parameters to `result` and `value`, which matches how continuation parameters read elsewhere. I'll also pass `this.this$0` straight into `log`. Neither parameter is read in the parts I'm touching, but I still need to confirm that nothing further down the body refers to `object` before renaming it.

This is the same cleanup I'm doing in the profile saver, the result handler, the quality continuation and the ping runner: better names, no dead locals or unused imports. Behaviour must not change. The log text, its argument order, the close on success and the `Unit.INSTANCE` return all stay exactly as they are. A test should check that a throwing client still logs one message with the same wording, and that a successful run still closes the response.